NewsListV2Model takes a page size, but the shared paging code it inherits never sees that value and keeps using its own default. Callers that ask for a different page size get inconsistent paging. Whatever page size a caller passes should apply everywhere the model pages.

Today the constructor stores pageSize in its own private property. That property probably shadows a pageSize member the model inherits, likely a field in a Java base class. The model's own code reads the value passed in, but any base-class logic reading the inherited pageSize still sees the default. So a caller passing something other than the default gets two different page sizes inside one model.

I want a single source of truth, so I'll make pageSize a plain constructor parameter and assign it to the inherited member in an init block. Renaming the local property would keep the mismatch. Overriding isn't possible if the member is a field, and the constructor defaults only to 20. The cursor logic in lastNewsId and the hasMore rule stay as they are: a non-empty page still reports hasMore true even when it is shorter than pageSize. I still need to check other subclasses for the same shadowing. A test should build the model with a non-default size and confirm that both the request and any base-class paging use it.